MultiComposable and its sibling composable lambdas implement an unclear two-argument interface, p_2, with a method named C. Kotlin's Function2 and invoke are the standard contract. Adopting them lets Compose and Kotlin callers invoke these bodies directly and makes the code readable.

Today MultiComposable implements p_2 and does its work in C(Object, Object). It switches on mode. In mode 0 it casts second and third to p_2, casts fourth to ComposableLambda, and forwards to ToolbarRow. The interface and method names don't say what they are. They sit where kotlin.jvm.functions.Function2 and invoke belong, so callers that expect a real Function2 can't treat these objects as one. I'll switch the implemented interface and the import to Function2 and rename C to invoke. I'll also retype the two local casts in mode 0 so the stored lambdas are treated as Function2.

This only holds together if the objects stored in second and third really are Function2 instances. Otherwise the casts fail at runtime. So it has to move in step with the sibling classes, ModifierComposable, DelegatingComposable, ButtonWrapper and the rest, and with whatever creates them. The other callers of C still need a look. A test should check that every mode still dispatches the same way through invoke.